On a small landscape phone, the talking-friends screen may not fill the display, and after the feed button is pressed some animation buttons or the cat and dog food may fall partly off-screen or stay hidden. The scene should fill the whole display, and every button should be shown and fit vertically inside the screen, so players on small devices can reach all of them.

The test class already drives TalkingFriendsActivity through a controller and has a `view` field for the scene, with helpers such as Phone.idle. It has no check of layout on small screens. I want a Robolectric test under the qualifier w640dp-h360dp-land. It first asserts that the scene view's width and height equal the display metrics. I compare them as one "WxH" string so a failure shows both sizes at once. Then it clicks buttonEat and idles, so the food buttons should appear. After that it walks through buttonAnim7 to buttonAnim12, buttonEat, catFood and dogFood. For each one it asserts isShown() and that its on-screen top is at least 0 and its bottom is at most the display height.

I pass the resource entry name as the assertion message so a failure names the button that overflows. I check only the vertical bounds, because at 360dp of height the vertical axis is the one likely to clip. Horizontal overflow is probably less of a risk at 640dp wide. Whether the layout already passes this check still needs a look. If it does not, the layout resources will need adjusting for this size.